The voxel scan in the cuboctahedron and dodecahedron shape generators uses a loop bound named `R2`. It reads like "R squared" or "a second radius" rather than the half-width of the scan cube. I want it renamed to say what it is so readers stop misreading it.

In `CuboctahedronShape`, the convex hull test scans every integer voxel in a cube from -R2 to R2 on each axis. R2 is computed as `(int) Math.ceil(R) + 1`, so it is just the scan half-width, a bit past the rounded-up radius. Next to R, the name R2 invites a wrong reading: squared radius, or a second radius. Someone might then "fix" the bound or compare it against a squared distance. The dodecahedron generator uses the same pattern with the same name, and its comment says the scan cube encloses the circumsphere.

I'll rename the variable to `bound` in both files and leave the expression and loop structure unchanged. That way the visited voxels and the half-space checks over 14 and 12 faces stay exactly as they are. I'm keeping a local rather than inlining the expression, because it's used six times in each loop nest. Other shape classes probably use the same idiom and need a look. No new test is needed beyond the existing output staying identical voxel for voxel.